The Back-key test in MainActivityTest covers only the first press, which shows the "再按一次退出程序" toast. The second press within 2 seconds, which should quit the app, is never tested, because it calls System.exit(0) and that would kill the test JVM. I want that second press covered as well, so that a regression in the exit path gets caught without ending the test run.

Right now backOnceOnlyShowsTheExitToast presses Back once. It asserts that onKeyDown returns true, that the latest toast reads "再按一次退出程序", and that the activity is not finishing. A comment says the second press is skipped because System.exit(0) would end the JVM. To cover that press, the exit call has to be stopped without changing MainActivity, since no other code file changes. The simplest way is to install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status. Its checkPermission allows everything, so that Robolectric and the test framework are not blocked. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). It may also need a look on newer JDKs, where setSecurityManager is refused unless allowed.

I reuse one KeyEvent for both presses, and the second press follows the first right away, well inside the 2 s window. The test should show that the second press never returns normally; if it does, the test throws an AssertionError. It should also check that the exception message is "exit 0". The old SecurityManager must be restored in a finally block so that later tests are not affected. I rename the test to backOnceOnlyShowsTheExitToastTwiceExits.